The screen that lists video folders and their files for conversion loads its data in background coroutines that keep running after the user leaves it. If the screen is closed while a folder or file query is still running, the work carries on regardless. The follow-up steps can then reach a fragment that is no longer attached or try to update views that are gone, which risks a crash or wasted work. Loading and the view updates it triggers should stop when the screen is destroyed. Loading should behave exactly as today while the screen is alive.

Right now `onCreateView` starts `LoadDirectoriesTask` in a scope built on the spot from `Dispatchers.getIO()`. Nothing keeps that scope, so nothing can cancel it. The task calls `requireActivity()` on IO to query `AudioRepository.getDirectories`. It then builds another throwaway scope on `Dispatchers.getMain()` and runs either `InitDirListTask` or `ShowNoDataTask`. The chain continues in other classes. `InitDirListTask` starts `LoadFilesOfDirTask` on a fresh IO scope, and that task hands `ShowFilesGridTask` to a fresh Main scope. The click path that takes a directory `id` works the same way: `LoadFilesTask` runs on a new IO scope and then hands `UpdateFilesTask` to a new Main scope.

That is the cause. None of these coroutines has a parent tied to the fragment. If the user leaves mid-query, the IO step still runs `requireActivity()`, which throws `IllegalStateException` once the fragment is detached. Even if that call succeeds, the Main step still runs against views and adapters of a screen that is gone. The comments in the file already admit this: they say destroying the view does not cancel the work.

The fix I want is to launch every step in the fragment's `lifecycleScope`, which I get from Java through `LifecycleOwnerKt.getLifecycleScope`. For the IO steps I pass `Dispatchers.getIO()` as the context argument. For the Main steps I keep `EmptyCoroutineContext`, because the lifecycle scope already dispatches on Main, so the handoff back to the UI thread still happens. I could instead keep a hand-made scope as a field and cancel it in `onDestroy`, but the lifecycle scope already does exactly that. The Kotlin sibling screen `VideosToMerged` is moving to `lifecycleScope` in the same way, so the two screens stay consistent. The same swap has to happen in `InitDirListTask` and `LoadFilesOfDirTask`, or the chain escapes the scope halfway through. The `CoroutineScopeKt` import goes away and `LifecycleOwnerKt` comes in. It still needs a look whether the lifecycle-runtime ktx artifact is already a dependency.

Some edge cases. Cancellation is cooperative. A repository query that has already started on IO does not stop in the middle; it runs to the end. But the next `launch` into a cancelled lifecycle scope never starts its block, so no view code runs after destroy. The order of detach and destroy matters too. The fragment is destroyed before it is detached, so once the scope is cancelled, a step that has not yet started will not reach `requireActivity()`. A step already running on IO can still call it, though. `LoadFilesOfDirTask` still reads `directories.get(0)`, but only on the non-empty path, which is unchanged. One more point: the children are launched into the scope directly rather than nested, so they are siblings, not parent and child. Cancelling the scope still takes them all down together.

The sibling work in `MergeSubmitListener` moves the file copying off the main thread along with the merge, and a failed copy now ends the merge as failed. That is related, but it is a separate concern from this screen.

A test should pin down two things. First, with the fragment alive, loading still fills the directory list, shows the first directory's files, shows the no-data view when there are no directories, and updates the grid when a directory is tapped. Second, destroying the fragment while a query is pending must not crash, and no later UI task may run: no adapter gets set and no no-data view appears. A test dispatcher for IO with a controllable repository would let me hold the query, destroy the fragment, and then release it.